The Features page's "Home screen rotation" switch does nothing to the home screen. On a phone the home stays fixed in the device's own orientation, whether the switch is on or off. With the switch on, the home should turn with the device. It should also pick up a change made in settings when the user comes back to it, without a restart.

HomeActivity's onResume updates the system UI and starts the default-home check, but it never sets a requested orientation. Whatever keeps the home upright, the stored preference "dralalio.launcher.key.ALWAYS_ALLOW_LANDSCAPE_MODE" is never consulted there. I'll make onResume call setRequestedOrientation every time it runs. It uses SCREEN_ORIENTATION_UNSPECIFIED when that preference is true or R.bool.is_tablet is set, since a tablet always rotates. Otherwise it uses SCREEN_ORIENTATION_NOSENSOR, matching what SettingsActivity.reloadSettings probably does for the settings screens. Putting this in onResume rather than onCreate matters because the user flips the switch in settings while the home is stopped in the background.

The test should pin down that round trip in SettingsActivityTest. First set up HomeActivity and assert it requests NOSENSOR by default. Then pause and stop it, open the Features page, and click the row labelled pref_allow_home_screen_rotation. After idling the main looper so the preference write lands, restart and resume the same controller and assert the request is now UNSPECIFIED. That proves the value is re-read on resume and not only at creation. It also needs the ActivityInfo import.